Our file-tracking helpers build Sentry's file stream wrappers by hand, through unclear internal calls such as SentryFileOutputStream.a, io.sentry.x0_2.c() and D2.n_2, and the file copy in getShareableUri goes through a separate TrackedFileStreams helper. This couples us to Sentry internals that are not meant for callers and makes the code hard to read. The helpers should get their tracked streams through Sentry's supported API, with the same overwrite, append and span behaviour. roundOffsetPacked should also stop using an unclear helper to unpack its two floats, while rounding exactly as it does now.

Today createTrackedFileOutput and createTrackedFileOutputWithMode both call the SentryFileOutputStream constructor on the result of SentryFileOutputStream.a(fileOutputStream, file, append). createSpanTrackedFileOutput goes further. It reads the current span from io.sentry.x0_2.c(), starts a "file.write" child when a span exists, and packs that child, the stream and the options into init data through D2.n_2. It then constructs the SentryFileOutputStream with the descriptor. None of these names tells a reader what it does, and each one depends on Sentry internals that could change under us.

Sentry publishes a Factory on its file stream classes for wrapping an existing stream. I'll use SentryFileOutputStream.Factory.create(stream, file, append) for the two file-based helpers and Factory.create(stream, descriptor) for the descriptor one. That factory probably handles the span lookup and the "file.write" child itself, so I can delete the hand-written span code. I'll keep a short comment saying the write is traced as a child of the active span when there is one. Rebuilding the span handling on public API would duplicate what the factory already does, so I won't. The plain helper keeps passing false for append, and its comment about overwriting stays accurate.

The factory returns a FileOutputStream, not a SentryFileOutputStream, and probably hands back the bare stream when tracing is off. So the three helpers now return FileOutputStream. The factory also expects non-null streams, so I'm making the fileOutputStream parameters non-nullable, and the descriptor too. file stays nullable. In getShareableUri the local outputStream becomes a FileOutputStream?, and the input side uses SentryFileInputStream.Factory.create(FileInputStream(file), file) in place of TrackedFileStreams.createTrackedFileInput. The finally block still closes only the streams that were actually opened. Any other caller that typed a result as SentryFileOutputStream, or passed a nullable stream, needs a look. The TrackedFileStreams helper may have no callers left after this and should be checked.

roundOffsetPacked unpacks its Long through O.c_2.d and O.c_2.e, which are equally unclear. A packed offset most likely keeps x's float bits in the high 32 bits and y's in the low 32. I'll decode them directly with Float.fromBits((j shr 32).toInt()) and Float.fromBits(j.toInt()). I'll keep Math.round and the existing comment, so halves still round up: 2.5f becomes 3 and -2.5f becomes -2. That bit layout is an inference and should be confirmed against whatever produces these packed values before I rely on it.

Edge cases: createTrackedFileOutputWithMode must still honour append, and the descriptor overload must still work with no active span, where the old code passed a null child. The getShareableUri copy must still run fully on the calling thread before the URI is returned.

Tests should check the following:
- roundOffsetPacked on offsets packed from 2.5f, -2.5f and ordinary values, compared against the old results.
- Writing through createTrackedFileOutput overwrites an existing file, and the append variant with true appends.
- getShareableUri produces a cache copy byte-identical to the source.
- With a transaction active, a write through the descriptor helper records a "file.write" child span.